In the cloud file browser, three things go wrong. When replacing or copying a document fails with an exception, the user gets no message. Tapping the "back" folder entry does not return to the correct previous folder. Downloads can leave file and network streams open if reading fails. Failed operations should tell the user, back navigation should behave correctly, and streams should always be closed.

The replace-document and copy-document handlers catch any Exception, log it and do nothing more, so the user never learns the operation failed. A `ShowFileOperationError(int state)` helper already exists, so I will call it from both catch blocks with -1 as a generic state. I still need to check that its switch handles -1 with a sensible default message. For the "Back Folder" item (type 0), the code calls `back()` directly. The current folder is probably still at the head of `m_history`, so `back()` ends up going to the current location and not the parent. Removing index 0 first fixes that. The same fix is needed in `CloudFolderBrowserActivity`'s root case, along with closing its thumbnail output stream. One edge case: if `m_history` can be empty at that point, `remove(0)` would throw.

In the download task, the read/write loop runs with no protection, so an IOException leaves `fileStream` and `input` open, and `input` is never closed even on success. I will wrap the loop in try/finally and close both streams there, dropping the later flush and close. A test should force a read failure and check that both streams get closed. It should also check that back navigation lands on the parent folder.